The user-lookup repositories that query greenDAO by user id do not build. The local variable types, the empty varargs array in the where call, and the ordering-property array refer to short names such as `org.greenrobot.greendao.g.h`, `g.j` and `greendao.e`, which probably don't resolve against the greenDAO library the project compiles with. The by-user-id lookup, including its fallback that counts duplicate rows, should compile against greenDAO's public query types. Its behaviour should stay the same: single-row fetch, duplicate detection on DaoException, and reporting.

In `findOneByUserId` the code gets a query builder from `userInfoDetailDao.i()` and adds a where condition on `Properties.Userid` with an empty condition array. It then fetches one entity through `queryBuilder.e()`. If a DaoException is thrown, it builds the same query again, orders it by `Properties._id`, lists the results, and reports through `CommonUtils.reportBuglyLog` when more than one row comes back. The logic is fine. The problem is that the declared types name classes under `greendao.g` and a bare `greendao.e`. greenDAO's public types are `org.greenrobot.greendao.query.QueryBuilder`, `query.WhereCondition` and `org.greenrobot.greendao.Property`, so the fully qualified names here probably point at nothing.

My fix only renames those types: `QueryBuilder<UserInfoDetailEntity>` for the builder variable, `WhereCondition[]` for the empty varargs array, and `Property[]` for the order-by array. I leave the single-letter method calls (`i`, `a`, `e`, `c`) and the control flow untouched, because the task is to get the file compiling, not to restructure the lookup. Whether those method names resolve against the DAO and builder types still needs a check at build time. Keeping the fully qualified form instead of adding imports matches the rest of the file and keeps the edit small.

The same bad type names appear in the sibling repositories for call rights, message config, users and blacklisted users, including their delete-by-user-id paths. Those need the same fix, and other repositories probably do too, so I'll search the project for `greendao.g.` and `greendao.e[]`. A test should cover three cases: one matching row returns that entity, no match returns null, and duplicate rows raise the DaoException path and get counted, with the result ordered by `_id`.